The generated Endless form classes fill their observer arrays with explicit `(AttrRef)` casts on every entry, often wrapped in extra parentheses. Every element already goes into a `new AttrRef[] { ... }` initializer, so the casts add nothing. They make these long observer lists hard to read and review, and they hide which listeners each attribute actually has. I want the observer registrations across these form classes to read cleanly without the redundant casts. The set of observers, their order and their arguments must stay exactly the same, so runtime recomputation behaves as it does today.

Today each `setObserver` call in this class builds an `AttrRef[]` in which every element is cast to `AttrRef`. Some casts wrap a `new EndlessInfo(attr[n], 2)`, some wrap a `new AttrRefWithSelection(...)`, and some wrap a plain `attr[52]`. The pattern appears on attr[31], attr[43], attr[45] and attr[47]. The comments above those calls explain which dependents each attribute must notify. For example, attr[47] is the key in both sums, so attr[41] and attr[39] have to be re-evaluated when it changes. The casts do not affect any of that, and they bury the meaningful part of each line.

The casts are probably redundant because each element goes into an array typed `AttrRef[]`. If `EndlessInfo`, `AttrRefWithSelection` and the element type of `attr` are all subtypes of `AttrRef`, the compiler accepts them in the initializer as they are, and the cast is a no-op upcast. I still need to confirm that hierarchy in the project and not just assume it. If any of these types reached `AttrRef` only through a downcast, removing the cast would break the build rather than change behaviour. A compile of everything I touch is the real check.

I am dropping the casts and the parentheses that served only the cast, and leaving everything else alone. That means no helper to build the arrays and no switch to lists. A factory method would shorten these lines further, but it would change how every generated class is laid out. The point here is readability with zero behavioural risk. The inner parentheses around `attr[39]` and similar inside the `EndlessInfo` constructor calls are harmless, so I leave them. I also keep the existing trailing-comma spacing so the change stays easy to review.

Order matters. The observer arrays are probably walked in sequence when an attribute changes, so I must keep each entry in the same position with the same arguments. That covers the selection ids 116/373, 5/7348, 5/636 and 5/502, and the second argument 2 on each `EndlessInfo`. attr[43] and attr[45] differ only in their `EndlessInfo` target and their last selection, and that distinction must survive exactly. The same cleanup applies to the other Endless form classes that use this idiom, in whatever formatting style each uses. All of them should be done together so the codebase stays consistent.

A test should pin down that the registered observers are unchanged. For one of these forms, setting attr[47] should still cause both attr[41] and attr[39] to recompute. Changing attr[43] should still reach attr[39] through its `EndlessInfo` entry and attr[52] directly. Beyond that, a full build of the project is the main guard, since a missing subtype relation would surface there.